The deep-link environment checker still implements the old track-filter contract and reads storage and rows through calls and properties that no longer exist. It should answer the staging deep-link question through the current settings contract and current APIs, so internal deep links go to the test environment only when both flags are on.

DeveloperModeChecker currently declares itself a TrackFilter and overrides isDeepLinksEnabled. It fetches the "Internal Deeplinks Config Environment" rule from webViewConfigCache and the "Developer Mode" row from developerModeCache through getRows(), then checks isEnabled on both. The storage now exposes rows as a property, since the repository already reads cachedRows.rows and the LeakCanary checker already reads developerModeCache.rows. The row models carry a status flag, as in DeveloperModeRow(name = ..., status = false) and in the debug-view checker's status reads. Both of my reads are stale. The question this class answers is also now described by StagingSetting, which declares isDeepLinksEnabled(). Other StagingSetting implementers probably need a look too.

I'll implement StagingSetting and keep the getRules() call for webview rules, because the new debug-view checker still calls it. I'll switch to rows and status, and keep the null guards and the AND logic. A test should cover each row or rule being missing and each flag being off, all of which should return false, and true only when both exist and are on.